Activating a chat from a coroutine should go through the device-info holder rather than the messenger API, so the coroutine suspends until the activate_chat request answers. On success it should resume with Unit; on an HTTP error it should fail with that code. Cancelling the caller must still close the in-flight call.

Right now ActivateChatCoroutine holds a MessengerApi and passes the result of repository.activateChat(params, callback) through asCancelableCall. The device-info holder, which implements SecretApi and HttpRetrierFactory, is meant to run this request the way it runs addFiles and the disk-info call. So I'm giving DeviceInfoHolder an activateChat that runs an ActivateChatCall. Its listener forwards the empty response to the ContinuationCallback's onSucceeded. It forwards an error code to onFailed and returns true, so the error counts as handled and isn't reported a second time.

Once the repository type changes, the returned ApiCall needs adapting into the handle that cancelCall accepts. I'll use wrapWithDefault for that instead of asCancelableCall. Its exact behaviour still needs checking. cancelCall closes the handle through CloseOnErrorHandler in mode 2 inside the scope, probably so the close runs non-cancellably. A test should pin down three things: the coroutine resumes on the empty response, it fails with the exact HTTP code, and cancelling the coroutine closes the underlying call.